On the Rapid setup page, the graph draws its out-of-range cover over part of the curve. Rapid setup sets no upper limit, so nothing should count as out of range and the whole curve should stay visible.

The plot view (`R.id.plotArea`) shades an out-of-range region with a rectangle whose left edge comes from an upper limit. Rapid setup only supplies values such as `roOr1OutdoorHigh` and never sets that limit. The view probably falls back to some default or reuses another value, so the cover's left edge lands inside the plot and hides the curve. I'd rather have a missing limit mean "no limit", so the cover starts at or past the plot's right edge. Removing the cover drawing altogether would fork the drawing code for this one page. The other setup pages that do set a limit keep their shading as it is.

The test opens setup with `roOr1OutdoorHigh` at 68 and gets the Rapid setup page. It lays out the plot at 400 by 300, draws it onto a bitmap canvas, and asserts the last drawn rectangle's left edge is at least 400. That relies on the cover being the last rectangle the plot draws, so if the draw order changes, the check has to follow it.